The favorites collection detail screen config no longer builds against the current shared styling code. The typography styles are now exposed under capitalized names such as TextXL, Text2XL, TextLG and TextSM, with a capitalized Bold variant. The song/lesson list config now takes its song card config under a different argument name. This file still uses the old lowercase style names and the old argument, so the module fails to compile. Please bring the screen config in line with these APIs so the project builds again, keeping the screen's text sizes, weights, colours and card setup exactly as they are.

Today this config picks text styles per device division. It calls deviceInfoService.getDeviceDivision() and returns lowercase typography members: textXL.bold and text2XL.bold for the title. In the nested configs it uses textLG and text2XL made bold and black, textSM and textLG tinted "#667085", and textSM and textXL made bold and tinted "#00524F". It also builds a SongLessonListViewConfig with a songCardViewConfig argument. The shared typography object now exposes TextXL, Text2XL, TextLG, TextSM and TextMD with a Bold member, and the list config takes its card config as `card`. So every one of those references is now broken. Sibling screens such as the songs, category list and category detail configs are being moved to the same names. They also move from a deviceDivision property, or from getBold(), to getDeviceDivision() and Bold.

The fix is a rename that changes nothing on screen. Each lowercase style becomes its capitalized counterpart with the same size, each .bold becomes .Bold, and the list argument becomes card = SongCardViewConfig(deviceInfoService). This file already calls getDeviceDivision(), so its division switches need no change. I could add local aliases or a compatibility shim that maps the old lowercase names onto the new ones. But the sibling configs are switching directly to the new names, and a shim would leave two ways to say the same thing. Calling the new members directly keeps this file consistent with the others.

One spot needs care: the subtitle style. It copies the base style without making it bold, and the copy there has to use textColor rather than color. The bold-then-copy paths for the title and browse button keep copy(color = ...). Probably the plain style's copy and the bold variant's copy differ in their colour parameter name. I want to confirm that against the TextConfig and Bold definitions, not assume it. I should also check that the hex values still land in the field that actually drives rendering. If they don't, the subtitle grey or the button teal would silently disappear.

Beyond this file, any other call sites of SongLessonListViewConfig or of the old lowercase typography names need the same update. The compiler will point to them. The when expressions here have no else branch, so they still have to cover all four divisions after the edit, and they already do.

A test should pin the mapping per division. MOBILE and MOBILE_L should get TextXL.Bold for the title, and TABLET and TABLET_L should get Text2XL.Bold. The nested title, subtitle and browse button styles should keep the same pairing. The resolved colours should still be "#000000", "#667085" and "#00524F". The list config should also be checked to carry a SongCardViewConfig built from the same device info service.